UncreatedOrder exposes its address-change signal through a ClientInfoStore-typed field and getter, imported from a store package. That type doesn't fit a plain "addresses changed" notification. Callers should instead get a standard Rx subject of Boolean, matching how the rest of the app now uses RxJava types.

Today UncreatedOrder holds addressesChangeSubject as a ClientInfoStore built with ClientInfoStore.create(), and getAddressesChangeSubject returns that type. The name says "subject", but the type is a store abstraction. Related code is being moved to io.reactivex types as well. FavoriteView and FavoriteAddressView now expose PublishSubject<String>, and the order controller imports io.reactivex classes. So this field is left as an odd one out. I'll make it a PublishSubject<Boolean>, created with PublishSubject.create(), swap the import, and change the getter's return type.

I'm choosing PublishSubject rather than something replaying, like a BehaviorSubject. The signal is a fire-and-forget notice that addresses changed, and late subscribers probably shouldn't get a stale event. The Boolean payload carries little meaning beyond the emission itself. Every caller of getAddressesChangeSubject must be updated to subscribe and call onNext with a Boolean. Those callers still need a look to confirm whether any of them relied on ClientInfoStore-specific methods. A test should check that subscribers see emissions made after they subscribe, and nothing earlier.